In the dealer selection screen, just tapping a dealer in the picker already saves that dealer's name as the stored dealer name. This happens before the server has accepted the change. If the user backs out or the update fails, the app shows a dealer name that does not match the stored dealer id. The name should only change when the id does, after the server confirms the dealer.

Today the row click handler in showDealersDialog does four things: it sets selectedDealersDO, writes the name into tvTextView, calls preferences.saveStringInPreference for DEALER_NAME, and dismisses the dialog. So DEALER_NAME can drift from DEALER_ID whenever a pick is never submitted or the server rejects it. The cleanest fix is to drop that save from the click handler and leave the picked dealer in selectedDealersDO and the TextView only. The name gets persisted once the server accepts the update. I still need to check the confirmation path: it has to store DEALER_NAME together with DEALER_ID, or removing the early write would lose the name entirely. I'll also update the Javadoc so it no longer claims the name is saved before confirmation.

The test should capture DEALER_NAME before clicking a row and assert it is unchanged right after the click. After submit and the updatercnmdealer round trip, it should assert that DEALER_ID is 1002 and DEALER_NAME is "Green Field Motors". The row label reads "Green Field Motors - D1002", so that last assertion also confirms the stored value is the bare dealer name and not the combined label. The Preferences instance has to be created earlier in the test so both checks use it.